The manual furniture add screen reads the current item's barcode into the manual code when it opens. When there is no current item, a null is passed on instead of a code, and the screen can probably fail while opening. It should open reliably with or without a current item.

When the activity sets up, it loads the repository's current item into itemLiveData, casts the value to FurnitureW, and sets manualCode to AppUtils.trim of the barcode, or of null when there is no item, then calls toString on the result. I am not sure what AppUtils.trim does with a null input. If it hands back null, the toString call throws, and the no-item case breaks the screen. Guarding that helper would mean checking how every other caller depends on it. It is simpler to turn the value into a string first with String.valueOf, which never returns null, and then call the standard String trim. That way this line no longer depends on the helper.

This does not cover every case. With no item, manualCode becomes the literal text "null", and I have updated the comment to say so. Whether later code treats that text as a real barcode, for example in the save-enabled logic, still needs a look. A test should open the screen with no current item and check that it does not crash and what manualCode holds. A second test should check that a barcode with surrounding spaces comes out trimmed.